The zoom buttons on the camera zoom screen work backwards. Tapping the zoom-in control zooms the preview out, and tapping zoom-out zooms in. Each button should move the zoom in the direction its label says, so users are not confused when magnifying.

Right now CameraZoomFragment wires ll_zoom_in to decreaseZoom and ll_zoom_out to increaseZoom through QfqFunctionUtil.setClickEvent. The fault is only in this binding, so the fix is to swap the two method references: zoom-in calls increaseZoom and zoom-out calls decreaseZoom. I could instead swap the bodies of increaseZoom and decreaseZoom, or rename the view ids in the layout. Either one would make the names lie about what they do, and renaming ids would reach into other files. Fixing the click binding keeps every name honest.

Per the nearby comment, both buttons end up in setProgress and then in the change path that calls setZoom. Dragging therefore shares that one path with the buttons, and it should be unaffected by this change. Whether the min and max clamping lives in increaseZoom and decreaseZoom or in the seekbar still needs a look. A test should tap ll_zoom_in and check that the progress and zoom ratio go up, tap ll_zoom_out and check they go down, and check that neither moves past the limits.